In the conversation list activity, the method that keeps the two fixed conversations (peer ids 52 and 53) always listed tracks them with flags named `big` and `small`. It needs a comment to explain which flag means which id. The flags should be named after the ids they track so the logic reads correctly on its own.

`addDefaultConversations` walks `conversations` and compares each peer against `BangUtils.toBangId(52L)` and `BangUtils.toBangId(53L)`. It records a hit in booleans called `big` and `small`. If either is still false, it appends a placeholder `TimConversation` built with null and gives it the matching peer. The names say nothing about the ids, so a comment maps them, and a reader has to keep that mapping in mind through both checks. I'll rename them `has52` and `has53` and drop the now-redundant mapping comment. I'm keeping the id literals rather than adding constants; the related naming cleanup in other classes is also just renames.

Behaviour stays as it is. The null check on `conversations` guards only the loop, and the later `add` calls are not guarded, so a null list would still fail there. I'm not changing that here. Each placeholder is still added only when it is missing. A test should confirm that a list lacking either id gains exactly one placeholder for it, and that a list holding both stays unchanged.